The calendar view calls Volley's request queue through an unclear single-letter method, b(this), when it resets the calendar and when it detaches from the window. The intent is to cancel that view's pending requests. It should call the queue's proper cancel-by-tag method so the intent is clear and matches the rest of the app.

In SolvemexCalendarView, both initCalendar and onDetachedFromWindow call MyVolley.getRequestQueue().b(this). The comment on initCalendar says it makes the same queue call as onDetachedFromWindow before the month is rebuilt. The obvious purpose is to drop any in-flight requests tagged with this view, so a stale response doesn't land on a rebuilt or detached calendar. The name b says none of that, and elsewhere in the project the same pattern is being moved to cancelAll(tag), for example in BaseFragment.init and onDestroyView. Renaming here keeps the call sites consistent with Volley's public RequestQueue API.

I keep the call and its position in each method as they are. In onDetachedFromWindow it stays before super, as the comment requires. Cancelling only works for requests tagged with this view. Whatever code issues calendar requests should call setTag(this), and that probably still needs a look. A test should check that pending requests tagged with the view get cancelled on re-init and on detach.